Where the perimeter form classes set up the screen, the loops that register events, create components and create global variables each start from a local variable. That local is used only once, to seed the loop, and adds nothing. This happens in this form and in the sibling forms. It is noise that makes the setup sequence harder to read and compare across the forms. I want those loops to read their source list directly, with the behaviour left exactly as it is.

Right now the setup code copies events$Mnto$Mnregister into a local events, copies the already-reversed components list into componentDescriptors, and stores lists.reverse(global$Mnvars$Mnto$Mncreate) in globalVars. Each of those locals is only the starting value of a for loop that walks Pair cells until LList.Empty. None of them is read anywhere else, so I can put the expression straight into the loop's initializer. I will keep the components local itself, because it holds the reversed components$Mnto$Mncreate and is named where it is set up.

Order is the thing to watch. The reverse of global$Mnvars$Mnto$Mncreate must still run after addToGlobalVars(Lit2, lambda$Fn1) and after the component loop. Otherwise the entry that the comments say is created last, after p$margini, would not be in the list. Putting the reverse inside the loop initializer keeps it at the same point, and it is still evaluated only once. The events loop still walks the list unreversed, and addToFormEnvironment(Lit0, this) still comes first. The other perimeter forms get the same treatment, so all four stay parallel. A test should check the order in which events are registered, components are bound and globals are bound, including that Lit2 is bound after p$margini. It should also check that the form is bound under Lit0 before any component looks up its container.